On the tools screen, if the server's tools list has an entry with no "name", that entry correctly gets no row. But every row after it then opens the wrong tool: the tap opens the entry one place earlier in the server's list, not the one whose name is on the row. So a single nameless entry shifts the whole list. Each visible row should open the tool it names, whatever nameless entries the server sends. A test should cover this case.

Today `ToolsActivity` keeps the server's "data" array as `dataObj` and fills `mToolsList` with only the entries that have a "name". The click handler on `mAdapter_2` probably looks up the tapped tool in `dataObj` by adapter position. Once an entry is skipped, the two lists are no longer the same length or order. Row N then points at `dataObj` index N, which is a different tool whenever a nameless entry comes before it. The skip itself is right, because a row with no label is useless. The real problem is that the visible list and the backing list go out of step.

I could change the click handler to map a row position back to its original index. That spreads the filtering logic into a second place. Simpler is to build `dataObj` only from the entries that get a row, in the same loop that fills `mToolsList`. Then both lists agree by construction, and anything else that indexes `dataObj` by position gets the filtered view too. I still need to check whether other code reads `dataObj` expecting the raw array. Entries that carry a name stay in their original order, so nothing changes when no entries are nameless.

For the test, I add a nameless object at the front of the "MBA" tools in the fake server's data and open the ProfileZone endpoint. The list should show 8 rows, and tapping row 7 should open `WebViewActivity` with the blog.html URL. Since the test changes server state, I add an `@After` that stops the server so other cases start clean.